DownloadTask keeps a public fileSize field that looks like it bounds or verifies the download, but it is never checked and callers always pass 0. This misleads readers. Remove the dead state without forcing any caller or constructor signature to change.

Right now the six-argument constructor copies size into the public fileSize field, documented as the expected size in bytes, 0 when unknown. As far as I can tell, every caller passes 0 and nothing compares the field against what is actually received. So the field only suggests a size check that does not exist. Because it is public, I still need to search the project and confirm nothing reads or writes fileSize before I delete it.

I could remove the size parameter too. But that would touch every call site, including the five-argument overload that forwards size. So I keep both signatures, drop the field and the assignment, and move the explanation into a constructor comment saying size is accepted but unchecked. dir, fileName and lastModified are assigned as before. A test should pin down that construction with any size still sets those three fields and that the delegating overload passes a null lastModified.